The debug menu's test option adapter wires its button clicks through an opaque helper, `a_2.a(...)`, imported from `A7`, and it refers to the button as `itemAction`. That makes the code hard to read and maintain. It should use the standard RxBinding click stream and a clear button name, and keep the same behavior.

Right now `TestOptionAdapter`'s view holder sets `binding.itemAction.text` from `item.buttonText`. It subscribes to `a_2.a(binding.itemAction)` inside a `CompositeDisposable` to invoke `item.onClicked`. It is unclear what `a_2.a` is, apart from apparently producing a click stream. Related presenters and repositories are also being moved onto plain RxJava and Firebase APIs. So I'll use `binding.button.clicks()` from `com.jakewharton.rxbinding3.view`, which gives the same click stream through a readable, maintained API.

The view is referred to as `button` in the new code, so the `LinearActionBinding` layout id probably needs a look. It has to match `button`, or the generated binding won't compile. I also need to confirm that rxbinding3 is a dependency of this module. The subscription is still returned in a `CompositeDisposable`, so disposal stays the same. A test should check that clicking the button calls `onClicked` exactly once and that the button shows `buttonText`.